In the language-selection click handler, the local holding the preference store is named `languageAdLoader`, but it is a `PreferenceStorage` used only to read the launch state. The misleading name makes the first-launch branch hard to follow. It should be named for what it is.

In `LanguageClickListener`, the click path fetches `activity.getDiComponent().preferences()` into a local named `languageAdLoader`. It then checks `getLaunchState() == LaunchState.FIRST`. If true, it shows the dialog from `languageAdapterLazy` and calls `launchLanguageAd`. Otherwise the comment says the selection is applied directly. The variable never loads an ad, so the name points readers toward the ad coroutine when the branch actually depends on stored launch state. I'll rename it `preferences`, which matches the accessor it comes from.

The same misnamed local appears in `LanguageScreenSupplier`, where it computes the first-launch boolean, and in `LanguageAppliedCallback`, where it calls `updateLaunchState()`. I'm renaming it in those places too so the three read the same. In the supplier I'm also renaming the flag `z` to `isFirstLaunch`. This is a pure rename with no change in behaviour, so existing tests of the first-launch versus later-launch branches should pass as they do today.